The view bindings in app.ui type their root and header views as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that says nothing about the real layout. Callers can't use these fields as the ConstraintLayout they really are without a cast. The bindings should expose the proper layout type.

Right now SelectableRowBinding declares its public rootView field, and the matching constructor parameter, as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The same oddly named type shows up across the sibling bindings: SettingsSwitchHolder, DetailRowHolder2, ImageTextRowBinding, ListPanelHolder, ToolbarRowBinding, SwitchRowBinding2, and CardItemBinding, where it also types the public header field. From the way these rows are used, that root is really a ConstraintLayout. I'll type it as androidx.constraintlayout.widget.ConstraintLayout directly instead of keeping the opaque alias.

I won't keep the old type and just add a getter or a cast. That would leave the misleading signature in every constructor. I'll change the field and the constructor parameter together in each binding and add the import. I'm leaving stub, divider and label alone.

Every call site that builds these bindings has to pass a ConstraintLayout now, so I need to check the inflaters. They should already cast or find the root as ConstraintLayout, but that still needs a look. In CardItemBinding, rootView and header are both ConstraintLayout, and title and subtitle are both TextView. Swapped arguments there still compile.

A test should inflate each layout, build its binding, and assert two things: rootView is a ConstraintLayout, and each field points at the view with the expected id.